The list and nested-object helpers on the JSONData base class always return nullable element types, even when the factory can never produce null. Every subclass list then reads as List<T?>, and callers must null-check elements that cannot be null. The helpers should keep the factory's own nullability, so that non-null factories give plain List<T> and non-null results.

Right now optData takes a factory returning T? and so always yields T?. Both optList overloads hard-code List<T?> and build an arrayListOf<T?>(). That is why the comment warns that the list may hold nulls. A subclass like LiveFansGroupLadderData, whose toplist factory just constructs Info, still gets List<Info?>. The fix is to drop the forced nullability and type the factory result as the bare T. Because T in the (JSONArray, Int) overload can be a nullable type (that overload's T is unbounded, unlike the JSONData-bounded T of optData and the other optList), a factory there that truly returns null still works; the nullability comes through the type parameter. Adding filterNotNull instead would silently change list contents, so I won't do that. Non-object elements are still skipped with continue.

The optData factory receives a possibly null JSONObject, so nested classes built through it, like Ext, have to accept JSONObject?. Callers that handle these lists now see tighter types. Some may need their signatures loosened, for example MutableList to List, and other call sites still need a look. A test should pin down that skipped elements stay skipped and that element types infer as non-null.